ScopeCollector, the two-argument suspend lambda that collects over an `o1_2` scope, is built on types whose names are unclear: `ig.d_2` for the continuation, `kg.h_2` as its base class, `rg.e_2` as its function interface, `jg.a_2` for the suspension marker and `fg.l_2.a` as its return value. Because of this it does not fit with the standard Kotlin coroutine runtime the rest of the sync code is moving to. It should run on the standard continuation machinery and keep its current behaviour. It must still resume through the same states, and every run must still get a fresh instance from `create`.

Today ScopeCollector extends `kg.h_2(2, completion)` and implements `rg.e_2`. `create` takes and returns `ig.d_2`. `invoke` casts its second argument to `ig.d_2` and starts the machine with `fg.l_2.a`. `invokeSuspend` takes a raw `Any?`, compares against `jg.a_2.COROUTINE_SUSPENDED` and returns `fg.l_2.a`. None of these are the `kotlin.coroutines` types, so the class cannot take part in the standard runtime's resume path.

I want to keep the explicit state machine, with `label` 0 as the first entry, 1 as the resume, and the `IllegalStateException` for any other label. Rewriting it as a plain suspend lambda would hand those states to the compiler and lose control of where `receiver` gets set.

So I base it on `SuspendLambda` with arity 2 and `Function2<Any?, Any?, Any?>`. `create` takes a non-null `Continuation<*>` and returns `Continuation<Unit>`. `invoke` starts with `Result.success(Unit)`. `invokeSuspend` receives `Result<Any?>` and unwraps `.value` into the same `result` that `k1_2.y0` already checks. `SuspendLambda` and `Result.value` are internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST suppressions, and the continuation casts go in `create`. `.value` on a failed result is the failure wrapper rather than a thrown exception, so I am relying on `k1_2.y0` to rethrow it. That still needs a look.

SetupCollector, ValidationLoop (which takes `RestrictedSuspendLambda`) and ChannelCollector need the same treatment.

A test should pin down several things:
- `invoke` with a receiver and a continuation goes through label 0.
- A resume after `COROUTINE_SUSPENDED` finishes through label 1 and returns `Unit`.
- Each `create` yields a distinct instance carrying its receiver.
- Any other label throws "call to 'resume' before 'invoke' with coroutine".